The search text field casts its remembered Compose coroutine scope to a project-local provider type, not to the standard coroutines scope. The same cast appears in several other composables. The scope should be treated as a real coroutine scope everywhere, so that launches go through the normal coroutines API and the types match what the effect helper actually returns.

In SearchTextFieldKt, the composable gets its scope from EffectsKt.i(EmptyCoroutineContext.INSTANCE, composer2) and stores it with composer2.s on first use. It then casts the cached object to CoroutineContextProvider. That value comes from the Compose rememberCoroutineScope machinery, so it is probably a kotlinx CoroutineScope. Whether CoroutineContextProvider is ever implemented by that object still needs checking. If it isn't, the cast fails at runtime. Even if it is, it ties every consumer to a wrapper type. I'm fixing this by casting to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter, because an adapter would keep the indirection alive.

This has to happen across the project at once. UiComponentsKt, ScreenComposables, ProgressCardComposables, PagerContentSlot, PagerTabLambda and SettingsContent all get the same retyping, including constructor parameters and fields. PagerScrollLauncher switches from CoroutineLauncher.launch to BuildersKt.launch$default. Everything stays consistent only if every consumer accepts CoroutineScope, so I'll search for any remaining CoroutineContextProvider uses. A test should show that the search field composes without a ClassCastException and that a pager scroll launch actually runs.